When a bindable account's register email has no "@" (for example "alice.corp"), the bind-account dialog should still appear when the main screen opens, with that email shown masked as "a***". Choosing the account and confirming should bind it and keep the full, unmasked email.

The bind-account dialog masks each account's register email before display. That masking probably assumes an "@" and splits around it, so an email without one likely breaks the dialog or keeps it from appearing. Binding is tied to that flow, so such a user is stuck. I want the masking to handle a missing "@" by keeping the first character and hiding the rest as "***". That matches what the test expects for "alice.corp". I prefer this over rejecting or skipping these accounts: the address is valid data on the server, and only its display is the problem. The masked text is for display only, so the value sent on confirm must stay the raw email. I still need to check edge cases such as an empty or one-character email, which the masking should not crash on either.

The test sets the first "bindable" row's registerEmail to "alice.corp", then starts MainActivity again. It waits for a new BindAccountDialog, different from the one set up earlier. It checks that registerEmail reads "a***", picks item 0 in accountList, and taps confirm. It waits until user 7 has "boundUid", then checks that the stored registerEmail is still "alice.corp". The test destroys the second activity in a finally block so it does not leak into later tests.